In the gift list fragment, the method that broadcasts a prize-draw status message names its local message object `socketSign`, even though it builds a `SocketPrizeStatus` and not a sign-in message. This misleads anyone reading or extending the prize broadcast, who may think sign-in data is being sent. Rename the local so it matches the prize status it carries. The message contents and the send behaviour must stay exactly the same.

Right now `sendSocket` creates a `SocketPrizeStatus` and stores it in a local called `socketSign`. It then fills in the party hash, the state taken from `prizeToggleButton.isToggleOn()`, the id and join type from `prizeInfo`, the end time, the server time, the sign status, the `SocketCmd.CMD_PRIZE_STATUS` type and the title from `giftTitle`, and passes it to `MessageSend.sendOutEntity`. The name probably came from sign-in code that was copied. It clashes with the real sign-in messaging nearby, and the `signStatus` parameter makes the confusion worse. I'm renaming the local to `socketPrizeStatus` to match its type.

I'm keeping this strictly to a rename. The existing comments point at real fragilities: `prizeInfo` is null until `getPrizeInfo` returns draw info, and the state comes from the toggle rather than the value passed to `doSwitch`. Fixing either would change behaviour, which is outside this rename, so I'm leaving them alone. The variable is local to the method, so no other code is affected. Every setter call and the final send must switch to the new name, or the method won't compile. Since nothing observable changes, no new test is needed. Any existing check on the outgoing entity's fields should still pass unchanged.